Both activities, the first and the second, have a public LinearLayout field called layoutUnused. Despite the name, it holds the inflated native ad view that each native ad listener builds from the sharechatnativeads layout, adds to the ad container, and registers with the ad for interaction. Anyone reading the activities or the listeners would reasonably think the field is dead and could delete it. It should get a name that says what it holds, consistently in both activities and both listeners, and the ad should load and display exactly as it does now.

In FirstActivityNativeAdListener, the field is assigned the result of inflating R.layout.sharechatnativeads against activity.nativeAdLayoutPrimary without attaching it. It is then added to that container. The icon, title, media, body, social-context, sponsored-label and call-to-action views are all looked up inside it. Finally it is passed as the first argument to nativeAdPrimary.registerViewForInteraction. SecondNativeAdListener does the same on its activity. So layoutUnused is the root view of the rendered ad, and it is central to how the ad works.

The problem is only the name. It is probably a leftover from a time the field really was unused. It now misleads anyone who reads either activity, where it sits next to layoutExtra and the button fields. I'm renaming it to nativeAdView because that says it is the inflated native ad view and fits the nativeAd prefix already used for nativeAdPrimary and nativeAdLayoutPrimary. I considered making it a local variable in each listener, since each listener assigns and reads it within the same method. But the field is public on both activities, and other code in the project may read it. A rename keeps the field and its type, so nothing that relies on it being there breaks. Whether it can become local is a separate question that needs a search first.

The change touches four places: the field declaration in ShareChatLiveTVFirstActivity and in ShareChatLiveTVSecondActivity, and every use in FirstActivityNativeAdListener and SecondNativeAdListener. Those uses are the inflate assignment, the addView call, the seven findViewById lookups, and the registerViewForInteraction argument. Because the field is public, I still need to search the whole project for other references to layoutUnused, for example in the activities' own methods or in other helpers, and update them too. Otherwise the build fails.

Behaviour should not change at all. The inflate arguments, the AdOptionsView construction against nativeAdLayoutPrimary, the clearing of adChoicesContainer before the options view is added, and the call-to-action visibility handling all stay as they are. The comment in the first listener notes that each load adds another inflated view to the container without removing earlier ones. That is a separate concern, and this rename does not affect it either way.

Verification starts with the build: with no layoutUnused left anywhere, a clean compile confirms the rename is complete. A check or instrumentation test should then load a native ad in each activity. It should confirm that the activity's field is non-null, that it is a child of nativeAdLayoutPrimary, and that it is the view passed to registerViewForInteraction, so the title and call-to-action still respond to clicks.